When the microphone is busy and starting a recording fails, the recorder stays stuck: the next attempt to record never actually records, so the user loses audio without knowing it. A failed stop likewise drops the recorder without giving the hardware back. Separately, packing a script's clips into a zip leaves the clip files open, and a failure partway through packing can leave the zip stream open as well. Recording should recover cleanly after a failed start or stop, and packing should leave nothing open.

In start(), when the MediaRecorder throws an IllegalStateException, an IOException or any other exception, the exception is only printed or sent to BugSense, and audioRecord is left set. A later start therefore probably reuses a recorder that is already broken instead of building a new one. In stop(), the catch sets audioRecord to null but never releases the recorder, so the native instance and the microphone are probably held until garbage collection. My plan is to call release() and then clear the field in each of the three catch blocks in start(), and in the catch in stop(). I want a fresh recorder on the next start, not a reset of the old one, because after a failed start its state is unknown.

In close(), each clip is opened with a FileInputStream that is never closed. The clip is then deleted while still open, and the descriptor leaks. If copy or putNextEntry throws, zos is never closed either. I'll open each clip in a try-with-resources block and wrap the loop in try/finally so zos always closes. The folder delete still runs only on success, which I'm fine with.

Tests should cover two things. First, close() returns the folder's sibling record_1.zip, and no open descriptor under /proc/self/fd points into the clips folder. Second, with a shadowed MediaRecorder whose first start throws, a second start leaves the recorder in the recording state.